The move-reminder daemon carries small bits of clutter: a redundant pair of parentheses around a cast argument, and a throwaway local variable with an awkward, non-conventional name that is used only once. It should be tidied so it reads cleanly, with no change in behaviour.

In MoveReminderDaemon, when the reminder is not yet due, the code creates a DelayedCallback and schedules it with duration cast to int. The parentheses around duration add nothing. Further down, when the user becomes sedentary and moveReminderTime is 0, the code reads prefs.getReminderIntervalMillis(), casts it to int, stores it in countDown_m, and passes it straight to setMoveReminder. That local breaks Java naming style, and its _m suffix hints at minutes even though the value is in milliseconds. I'll inline the cast into the call and drop the extra parentheses.

This is a pure cleanup. The narrowing casts stay exactly as they are, so any truncation or overflow behaviour on large values is unchanged. Evaluation order also stays the same, because the local held nothing else. Other files are changing as part of the same tidy-up, so I'll keep this file strictly behaviour-preserving. No new test is needed beyond checking that the existing reminder-scheduling tests still pass.